When submitting a material return order, a failure (an exception, a failure response or an error result) only writes a log line, and an empty reply simply returns. The progress dialog stays open and the user gets no feedback. Failures should close the dialog and tell the user the submission failed.

The submit callback in OrderReturnMaterial has four failure paths: onException, onFailure, onError, and onComplete when the result is empty. The first three only call LogUtils.d, and the empty-result branch returns at once. None of them dismisses the loading dialog that was presumably shown before the request, so the screen hangs with a spinner and nothing explains why. The success path probably already calls finishDialog further down, but I still need to check that.

The fix is to call finishDialog() and then showBlackBgWhiteTextToast("提交失败") in each of the four branches, using the helpers the activity already has. I thought about sending all four branches through one shared handler, but the repeated two-line calls are short, keep each branch clear, and match how the class already handles the other cases. The logging stays as it is. finishDialog() should be harmless if the dialog is already gone, but I need to confirm that. A test should make each failure callback fire and check that the dialog closes and the toast appears exactly once.